The shared adapter that renders video rows is called FeedAdapter2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy of some other feed adapter. The same type is used by the feed, movie list, live, category and YouTube fragments and by the live and movies players. Readers keep wondering whether there is an older adapter they should use instead. The class should carry a name that says it is the adapter for lists of videos, and every place that refers to it should use that name. Behaviour must not change.

Right now the result listener's switch branches all read an adapter field from their owner and type it as FeedAdapter2. The owners are the feed, movie list, live and category fragments, plus VideoPlayerLive and VideoPlayerMovies. Each branch then null-checks it with W4.h.l("adapter") before using it. Two category branches read categoryVideosFragment.adapter through an explicit cast to FeedAdapter2, so that field is probably declared with a wider type. The other owners return the concrete adapter directly.

The problem is the name, not the logic. "FeedAdapter2" suggests a numbered variant, yet this one class serves every video list in the app: the home feed, movies, live, categories, YouTube results, and the related-items lists inside both players. I am renaming it to VideoListAdapter because that says what it is. The app.feed package stays as it is, so imports change only in their last segment.

I could leave the class alone and add a type alias or a thin subclass with the new name. Java has no aliases, though, and a subclass would leave two names in circulation, which is exactly the confusion I want to remove. A plain rename is cleaner. It also lets the compiler find every reference, because any spot I miss fails to build instead of misbehaving.

Several files besides this listener have to follow along. CallbackAdapter uses the fully qualified name in its refresh branches, including the two category casts and the YouTube feed fragment. LivePlayerTask constructs the adapter with (videoPlayerLive, items, true) and MoviesSetupRunnable with ((Activity) videoPlayerMovies, arrayList, 3), so both constructor calls change name only, with the same arguments. TaskCompleteHandler references it for videoPlayer, videoPlayerLive and videoPlayerMovies. The adapter fields on each fragment and activity also need their declared types changed, and the class file itself must be renamed. Local variable names such as feedAdapter and feedAdapter2 can stay. They are only locals, and renaming them would make the change bigger for no gain. The string "adapter" passed to the uninitialized-property checks names the field, not the class, so it stays.

There are edge cases to keep in mind. The casts from categoryVideosFragment.adapter have to target the new class, or the build fails because the old class no longer exists. Anything that looks the class up by its string name, such as reflection, keep rules or layout tooling, would not be caught by the compiler. I still need to search the project for the old name as a string. Resources and comments that mention FeedAdapter2 should be updated too, so the old name does not linger.

For testing, nothing observable should change. A build that compiles with no remaining references to FeedAdapter2 is the main check. Beyond that, a test should confirm that each owner still ends up with a VideoListAdapter attached to its recycler view after a successful load. It should also cover the category fragments' cast path and confirm that the missing-adapter branches still raise the "adapter" uninitialized-property error.